The shared audio view model exposes every piece of screen state as an untyped value through Java-style getter functions. Loading, stats, auth error, current and playing song, playlists, selected playlist, delete status and error response all come out as LiveData of Any. Its lifecycle imports also point at classes of unclear origin that are not the AndroidX lifecycle types. Callers must cast every value and cannot read the state as plain properties such as `mainViewModel.loading` or `mainViewModel.isAuthError`. The music and Quran activities expect to read it that way. The state should be strongly typed and readable as properties, with existing behaviour unchanged.

Today every backing field in AudioMainViewModel is declared as `ObservableValue<Any>`. The initial values are `true` for loading, `false` for stats-retrieved and auth-error, and empty `Playlist` lists for the two playlist holders. Each field is exposed through a function such as `getLoading()` or `getCurrentSong()` that returns `LiveData<Any>`. `ObservableValue`, `ViewModel` and `viewModelScope` come from an `unnamed` package whose origin is unclear. Because everything is `Any`, `deletePlaylist` has to write `getSelectedPlaylist().value!! as Playlist`, and every observer in the activities would need similar casts.

The need comes from the callers. MusicActivity reads `mainViewModel.loading`, `statsRetrieved` and `isAuthError` as properties and calls `.observe`. Kotlin does not turn a Kotlin `getX()` function into a property, so those call sites only work if the view model declares real `val`s. The `Any` type argument also makes method references like `::onLoadingChanged` impossible to type-check against a `Boolean` parameter. The fix is to give each holder its real element type and expose a read-only `val` with a custom getter returning the backing field.

I am importing `MutableLiveData` under the alias `ObservableValue`, and importing the AndroidX `ViewModel` and `viewModelScope` directly. Keeping the alias means the field declarations barely move, and the sibling files do the same, so the style stays consistent. The alternative of renaming every holder to `MutableLiveData` touches more lines and gains nothing. Properties fit better than keeping the functions and adding return types. A `val loading` still compiles to a JVM `getLoading()`, and `val isAuthError` compiles to `isAuthError()`, so any Java-side or reflective caller keeps the same method names. Only Kotlin callers that wrote `getLoading()` explicitly need to switch.

Picking the types means following how each field is written. `_errorResponse` becomes a nullable `NetworkResponse<Serializable, ErrorResponse>`, because MusicActivity's comment notes that on retry a null response shows no dialog. `_deletePlaylistStatus` becomes `String?`, since `clearDeletePlaylistError` sets it to null and `deletePlaylist` posts "success" or "error". `_selectedPlaylist` becomes `Playlist?`, while `_currentSong` and `_playingSong` are `Song`, `_currentPlaylist` is `List<Song>` and `_startIndex` is `Int`. In `deletePlaylist` the `as Playlist` cast becomes redundant once the property is typed. I am leaving it alone apart from switching to the property, so the runtime behaviour there is unchanged.

Other code moves with this. MusicActivity and QuranActivity switch to the AndroidX navigation and lifecycle types, and AudioSearchViewModel gets the same import fix. The subclasses MusicMainViewModel and QuranMainViewModel probably call the old getter functions and still need a look. So does any fragment that uses `getCurrentSong()`, `getUserPlaylists()` or `getSelectedPlaylist()`. `LiveData` itself is presumably imported above the visible imports, which I should confirm. The comment in `deletePlaylist` still says `getSelectedPlaylist` is read there. That wording should now say `selectedPlaylist`.

A test should pin down the initial values: loading `true`, stats-retrieved and auth-error `false`, and both playlist lists empty. It should check that `clearDeletePlaylistError` leaves `deletePlaylistStatus` null. With a fake `AudioService` and a selected playlist, `deletePlaylist` should post "success" for a `NetworkResponse.Success` and "error" otherwise. `setCurrentSong` and the selected-playlist setter should be visible through the typed properties without any cast.